When a user activates their account with the SMS PIN, or signs in with an operator code, the app never stores the country calling code of their own number. Features that depend on the user's home country, such as international call interception, need it. Each sign-in path should record that code, taken from the user's number.

Right now ActivateRunnable builds the number from the country code field plus the number field, or takes it from an earlier branch. It then commits "username", "password" and "phone", removes TEMP_PIN, restarts the SIP provider and opens RootActivityBack1. Nothing writes "user_country_code". The international call receiver test only worked because it put "44" into the preferences by hand. I can't rely on the country code text field, because the number can come from the other branch. The stored number is in international digits with no plus sign, so I'll add a small helper to PhoneNumberNormalizer. If the number starts with 1–9 it adds a "+", calls the existing getCountryCode, and returns "" on NumberParseException. That keeps a bad number from crashing activation.

OpenOPCodeActivity needs the same write, using its phone-or-username fallback. In SignupFlowTest I'll assert "44" for "447700900123". The intercept test should then sign in through the operator code screen and stop seeding the value itself.